Four cursor-reading callbacks in the TPLJobCodeDate class each copy the first column into a throwaway local named `ets` before adding it to `list1`. Two of them also have the semicolon stranded on its own line. The loops should read cleanly and consistently, with no change in behaviour.

Each of these anonymous `setTableProperty(Cursor cursor)` implementations loops with `cursor.moveToNext()` and puts `cursor.getString(0)` into a local `String ets`, which is used only once, to add the value to `list1`. In the first two loops the statement is split so the semicolon sits alone on the next line, which looks like a leftover edit and makes the code harder to scan. The local serves no purpose: it is not reused, not checked for null and not transformed.

I'll inline the call so each loop body becomes a single `list1.add(cursor.getString(0))`. That removes the odd line break and the dead variable in one go. I'm doing this for all four loops, not just the two broken ones, so they stay identical. A null from `getString` still goes into the list exactly as before, and the cursor handling stays the same, so nothing else needs to change. No new test is needed, though any existing tests that check the list contents from these queries should still pass.